The objective presenter factory resolves two of its dependencies from the app's DI container through helpers with unclear names (o_2, b_2, K_2). Those calls are hard to read and hard to maintain. The same lookups should go through the Kodein API directly, so the code states what it does, consistent with the other screens being moved over now.

Right now ObjectivePresenterFactory takes the container from AppApplication.kodeinInstance(). It wraps it with o_2.b and casts the result to b_2. It then calls b with K_2.a(ConfigRef().a()) and with K_2.a(ReminderStoreRef().a()), casting the results to FetchMeditationsWithDurationUseCase and Logger2. The helpers have unclear names and hide what is happening: getting a direct resolver and building a type token from a type reference. In the same effort, AppApplication becomes KodeinAware, and the favorites, home and objective fragment code switch to Kodein's direct, DKodein and TT. This factory should follow the same pattern, not keep the old helpers alive.

I'll use AppApplication.kodeinInstance().direct cast to DKodein. I'll build the token with TT(ConfigRef()) and TT(ReminderStoreRef()), pass a null tag, keep the same casts, and drop the v9/z9 imports. The home factory calls b on DKodein while the favorites and fragment code call Instance. Which name really resolves on DKodein still needs a check, and I'll mirror the home factory here. A test should confirm that both dependencies still resolve to the right types, and that the wrong binding isn't returned, since the ref names (ConfigRef, ReminderStoreRef) don't obviously match the types they're cast to.